The hyperlink editor's view model lets any caller change the selected link type by assigning to a plain read-write property that quietly writes the state flow. Changing the link type should go through one explicit view-model operation, with the type screen's choices still working.

Right now HyperlinkViewModel keeps the link type in a private MutableStateFlow and exposes it read-only as linkType, but it also has a var type whose getter and setter just read and write _linkType.value. The type screen in CellEditorFragment uses that setter: choosing the external option assigns LinkType.External() and choosing the internal data range option assigns LinkType.InternalDataRange(), then it pops the back stack. A property setter hides the fact that UI state changes, and gives no natural place for extra logic if switching type ever needs to touch related state.

I drop the type property and give the view model an explicit setType call instead of keeping both ways to write. Reads already go through the linkType flow, so the getter is not needed. Both onClick handlers then call viewModel.setType with a new LinkType instance. Any other code that still uses type, reading or writing, needs a look so it moves to linkType or setType. A test should check that each option leaves linkType holding the chosen type.